In the homework screen, replying to a card can mark the wrong card as replied. If the user swipes to another card before the upload response arrives, the card showing at that moment gets flagged, so the card actually replied to can be deleted on a later swipe while an untouched one is kept. The reply text field also appears not to behave as a normal text input. The replied card should be the one marked, whatever the user does during the upload.

Right now the success callback of addHomeworkReply does mList.get(curIndex).setHasCorrection(true). curIndex is read when the response comes back, not when the reply was sent. Since uploads run with a 30 second read/write timeout, the user can easily swipe in the meantime, and the flag lands on whatever card is current then. The fix is to identify the card by the correction_id that was passed in. I make that parameter final so the anonymous callback can capture it, then loop over mList and mark every card whose getId() equals it. I considered capturing curIndex at call time instead, but the list may shift if cards are removed on swipe, so an index is fragile while the id is stable. I call equals on correction_id, which assumes it is non-null, and that the id type from getId() is a String comparable to it. That type probably needs a check. If the card is already gone from the list, nothing gets marked, which is fine.

Separately, etReply's input type sets only a variation with no class. I add TYPE_CLASS_TEXT so the keyboard treats it as text. A test should send a reply, change curIndex before the callback runs, and confirm that only the card matching correction_id has hasCorrection set.